The HTTP helper code is hard to read and review because of misspelled and misleading names. The result holder in the post and JSON-post methods is called "reulltString", and the URL parameter is just "ur". Several API wrappers have parameters whose names do not match what is really sent: a value named "username" or "_c" ends up as the game id, and purchase fields named after PayPal or item names go out as "ext1" or "referenceId". I want names that say what each value is. The requests, responses, logging and retry behaviour must stay exactly as they are.

The private post method in this class takes a context, the target address as "ur", the body, and a timeout. It opens the connection through isHttps, writes the body, and reads the reply only when the status is HTTP_OK. Otherwise the result stays null. It then logs the address and result, but not the parameters, because they may hold a password. When timeout is above zero, it throws if the result does not parse as a JSONObject. The public post decides the path based on CmswatConfig.dns. It either calls with HTTP_TIME_OUT and retries once through getIp when the address starts with HTTP, or it calls with a timeout of 0 and swallows any failure. postJson follows the same read-and-log pattern, but it has no JSON check and no retry.

None of this logic is wrong. What hurts is the naming. "reulltString" is a typo repeated in every method, and "ur" reads like a truncation. Anyone searching the code for "result" or "url" misses these spots. So the goal is purely a rename: "ur" becomes "url" and "reulltString" becomes "resultString" in both post overloads and in postJson. While I am in postJson, I will also fold the separate null declaration and assignment of the OutputStream into one statement, since the null start serves no purpose.

I have to make sure "url" is free in these scopes. This class builds connections through isHttps from the string, so it probably has no local java.net.URL named url here. I still need to check for a field or inherited constant of that name that the new parameter would shadow. The nested Http class is different. It already declares "URL url = new URL(...)", so its parameter cannot become "url". I will use "uri" there instead, and rename its result holder the same way.

The same unclear naming shows up in the API layer. In ACCOUNT.regist and ACCOUNT.login, the parameter "_c" is placed into the "gameid" key, so I will call it gameid. The wrappers in the two regional API classes pass arguments by position. For example, http_login hands its first argument through as "_c", even though it is named "username", and its last one as the password, even though it is named "serverid". I will rename those parameters to match where they actually land, keeping their positions, so existing callers still compile and behave the same. get_record's "othername" is sent as "flag". The purchase delivery method's parameters likewise become sku, token, ext1, ext2, ext3 and referenceId, after the keys they fill. I will not reorder anything, because reordering would silently change what callers send. Callers in other files probably don't need edits, but I should look at them to confirm none relied on the old names in comments or docs.

A few edge cases need to stay intact. A null result still reaches new JSONObject, throws, and is caught, so it only escalates when timeout is above zero. The retry through getIp still fires only for addresses starting with HTTP. A non-200 reply still yields null, and the error stream is still left unread.

A test should pin the behaviour, not the names. With a timeout above zero, a 200 reply with non-JSON text should throw from the inner post and lead to the getIp retry. With a timeout of 0, the same reply should come back as the raw string, with each line followed by a newline. A non-200 reply should give null from post, postJson and Http.post. postJson should return null when the connection throws. For the wrappers, a test should check that the JSON body puts each argument under the same key as before.